The single car model selector content fails to compile. It passes click handlers named SingleCarModelSelectorSeriesPick and SingleCarModelSelectorModelPick to the series list and the model list. Those names no longer match the handler classes, so the selector has to reference the handlers by their current names.

SingleCarModelSelectorContent shows CarSeriesGroupList while viewModel.selectedSeries is null. After that it shows CarModelYearList. Each list gets an onItemClick built from a handler class. The series handler takes viewModel and focusManager. The model handler takes viewModel and onFinalSelect. The handler classes are probably called the ...Click variants now, SingleCarModelSelectorSeriesClick and SingleCarModelSelectorModelClick, so the ...Pick references no longer resolve. I still need to confirm where those classes are declared. Other files in this change are also having references renamed, such as R.ViewIds moving to R.id, so this looks like the same kind of name alignment.

The fix is to point at the new names and keep the constructor arguments exactly as they are. I'm not adding aliases or keeping the old names alive, because that would leave two names for one behavior. I should search the project for any other ...Pick uses. A compile check plus a test covers it. The test should confirm that picking a series sets selectedSeries and switches to the model list, and that picking a model calls onFinalSelect.